The Swing UI tests each carry their own helpers for finding components, running code on the event dispatch thread and waiting on conditions. Some borrow them from the file manager screen fixture, and others write them inline with invokeAndWait or hand-rolled component walks. The names and signatures drift from one test to the next. The tests should draw on one shared set of lookup and EDT helpers, so that test code is uniform and new tests need not reinvent them.

Today MainPanelTest imports call, find and onEdt statically from FileManagerScreen. That class is a screen fixture, and it also happens to host generic Swing plumbing: a component finder and EDT wrappers. Other tests duplicate the same plumbing. UploadFilesListenerTest keeps its own onEdt, edt and await variants, and SettingsCardPanelTest calls SwingUtilities.invokeAndWait directly and walks children by hand. I am moving these generic helpers into a dedicated SwingLookup class in the testsupport package. FileManagerScreen then becomes a consumer of them rather than their home, and its static button(Container, String) moves there too.

In SwingLookup the recursive "every component of this type" lookup is named all. That keeps find free for a single-component lookup, which FileManagerScreen now imports as well. So in MainPanelTest every find(screen.mainPanel, X.class).get(0) becomes all(...).get(0), and the call and onEdt imports simply switch source. The behaviour should stay the same. The click helper still clicks the first matching button on the EDT, and shown() still collects the same marker components inside call. I only need to check that SwingLookup.all returns a List in the same traversal order the old find did, since get(0) depends on which match comes first.

The other tests move too. await now takes an explicit timeout, and onEdt accepts a void lambda, so the trailing return null can go. MainPanelTest needs no new assertions. It passing unchanged is what confirms that the rename kept the semantics.